The AI summary detail screen no longer builds against the current shared code. The summary detail model now exposes plain properties, not getter and setter methods. The tab indicator's listener is now OnTabChangeListener, with onTabSelected as its callback. The JSON parameter helper is called as an ordinary function. The screen should compile and use these current APIs. Nothing the user sees should change: the disclaimer, the transcript with speaker grouping, the tab switching, the detail request and the visibility per job status must all behave as they do today.

The fragment currently talks to AiSummaryDetailInfo through Java-style accessors: getAiSummary, setAiSummary, getAiAnswer, setAiAnswer, getAiOriginalText, getSpeakerWords, setSpeakerWords and getJobStatus. It reads each transcript item through getSentences and getSpeakerId, and each sentence through getStart, getEnd and getText. The related view code already uses `info.jobStatus` and `info.aiSummary`, so the model is probably a Kotlin class with properties now, and these calls fail to compile. The same applies to the tab indicator. The fragment subscribes with IndicatorView.OnChangeTabListener, but the other screen now uses OnTabChangeListener with onTabSelected. My override is already named onTabSelected, so only the interface name needs to change. The detail request calls `params.toJsonParams()` as an extension. Elsewhere the helper is imported from app.media and looks like a plain function, so I will call `toJsonParams(params)` and probably need to update this file's import as well.

The work is mechanical, but the logic around these calls must not move. I will swap each accessor for its property, turning a setter into an assignment, and leave every condition and ordering exactly as it is. I will not tidy the logic while I am in here. The comments state behaviour that other code and tests may depend on, so the only purpose of this edit is to follow the API changes.

The disclaimer is appended to aiSummary and to aiAnswer only when that field is not empty according to TextUtils.isEmpty. Each response is parsed into a fresh object, so the disclaimer appears once per load. The speaker pass runs only when aiOriginalText is non-null. It creates speakerWords lazily, and only when at least one sentence exists, and it appends to any list the response already carried. For each sentence it adds an AiSentencesInfo with start, end, text, the item's speakerId, false, and a flag that is true when the item's speakerId differs from the previous one. Then it updates the running speakerId, which starts as "". With the property syntax, the inequality and the assignment keep the same meaning.

Null handling is the one real risk. The loop iterates over `detailInfo.aiOriginalText` right after the null check. If that property is a mutable or open nullable var, Kotlin may refuse the smart cast. I need to check how it is declared and, if needed, read it into a local first without changing the semantics. I will keep the `!!` on speakerWords after the lazy creation and the `?: ArrayList()` fallback passed to originalText.setData.

The rest of the flow stays as it is. The fragment loads aiSummary into webView and aiAnswer into summaryWebView, passes the model to summaryView.setReportSummary, and switches on jobStatus. In that switch, -1 and 0 show summaryView and hide the container, 2 has its own branch, and any other status leaves visibility alone. The request still goes to the same path with the same success and failure callbacks. The failure callback still only hides the loading view.

A test should cover both disclaimer rules: it is appended once to non-empty text, and empty or null text stays untouched. It should check the speaker flags for items A with two sentences, A with one and B with one, which must give true, false, false, true. It should confirm that a first sentence whose speaker id is "" is not flagged. It should also confirm that speakerWords stays null when there are no sentences, and that the new entries are appended after any words the response already carried.